The carousel board layout manager overrides its base class's child-width measuring hook under the unclear name `a`, so readers cannot tell what it does. It should carry a descriptive name, kept in step with the base class. The width behaviour must not change.

Today `CarouselBoardLayoutManager` overrides `a(widthSpec, heightSpec, childIndex)`. When `maxItemWidth` is above zero, it computes `availableWidth` as `width - paddingLeft - endInset`. It then passes `min(maxItemWidth, availableWidth)` to the super implementation in the third slot. Otherwise it forwards `childIndex` unchanged. The KDoc already explains this in terms of width, for example 400 minus 16 minus 24 gives 360. The single-letter name hides all of that. I will rename the override and both `super` calls to `getChildWidthMeasureSpec` and leave the logic alone.

An override only compiles if its name matches the base class, so the base class method probably needs the same rename. Any other overrides or callers of `a` need a look too. The third parameter is still called `childIndex` even though a width goes into it in one branch. I am not touching that here. A test should check both branches. With `maxItemWidth` positive, the value sent to super should be the smaller of `maxItemWidth` and the computed available width, using the KDoc's 360 case. With `maxItemWidth` at zero or below, `childIndex` should pass through unchanged.